The "select release mode" screen in the cards settings is only a placeholder: it shows a bare title, and tapping a release mode does nothing. It should list the three release modes (payment, mini app, check stand), and tapping one should open that mode's release settings screen. Without this, merchants cannot reach the per-mode coupon release settings from this screen.

Today SelectCouponReleaseModeActivity inflates the generic plain layout and, in initView, sets the title text on tv_plain_title. The onViewClicked method already exists and, per its comment, receives clicks from the release-mode rows wired up by SelectCouponReleaseModeActivity_ViewBinding. Its body is empty, so nothing happens on a tap. I will switch the screen to a dedicated layout, activity_select_coupon_release_mode, that holds the three rows: rl_container_release_payment, rl_container_release_mini_app and rl_container_release_check_stand. The plain-title initView override goes away because that title view is not in the new layout. The layout's contents and the binding's row ids need a check so they match.

In onViewClicked I will branch on the view id. Payment opens ReleaseSettingPaymentActivity, mini app opens ReleaseSettingMiniAppOfMerchantActivity, and any other row opens ReleaseSettingCheckStandActivity. The final fallback covers only the three bound rows, so anything not payment or mini app is the check stand. A switch on resource ids would be fragile if the ids stop being constants, so I use plain comparisons. A test should click each row in turn and check that the next started activity is the matching settings class. It also has to idle the main looper between clicks, because ButterKnife debounces clicks.